Several methods have names that say nothing true about what they do. CalendarScreen's setup method is called accumulateOffsets, but it loads the calendar's sprites and data. Callers such as the overlay pages in this class read misleadingly as a result. The methods should carry accurate names so the menu and calendar code can be followed and maintained without guessing.

In this class, enterBrainPowerPage, enterCalendarPage, enterWeeklyPage and enterSummaryPage each lazily build a CalendarScreen overlay. Each then calls accumulateOffsets on it before an optional layout and a prepare call with a page id (1503, 1501, 1500, and so on). The method itself starts by loading sprite sets such as checkIcons, monthArrowSprites and dateMarkSprites, so it is a data loader. I'm renaming it loadData. Its behaviour stays the same, so nothing in the call order or page ids changes here. Only the call sites move to the new name.

The rename reaches other files, so every caller must follow. SceneView's stats creation and the MenuTest calendar test both call accumulateOffsets today. I'm also taking the chance to fix nearby misnamed helpers at the same time: readInt becomes leapDay, readTable becomes updateValueBase, countFrames becomes indexOfFrame, paramAt becomes labelIndexAt, and prepareFrames becomes preparePath. It's a pure rename, so I expect no behaviour change. The existing MenuTest assertions on monthStartTime and the frame index should keep passing under the new names, and that is what pins this down. A project-wide search for the old names should come up empty.